The army management screen shows the chosen lord card by attaching the card sprite straight onto itself, in both the after-battle view and the dispatch view. It should present the card as this card-info screen's preview card, so the card shows correctly and the screen handles it consistently each time it opens.

Both entry points of ArmyManageScreen set readOnly, store the card, read the Lord from cardData and then call attachChild(card). That adds the board's own card sprite as a plain child of the screen, outside whatever preview handling CardInfoScene gives its shown card. It probably leaves an earlier card attached when the screen is reopened for another lord, or pulls the sprite away from its place on the board. Other screens built on CardInfoScene probably route the shown card through setPreviewCard, so I will use that here too rather than adding manual detach code in this class.

Both call sites need the same fix, the after-battle view and the dispatch view, and nothing else in those methods changes: the button visibility and the cost logic stay as they are. I still need to check that setPreviewCard replaces any previous preview, and that hiding the screen gives the sprite back to the board. A test should open the screen for one lord, then for another, and check that only the second card shows and that the first is still on the board.